The Usage tab on the manage plans screen lists the plan's bundles and their consumption, but it gives no way to share data with the owner's other lines. A customer who holds several numbers has to go somewhere else to move data between them, or cannot do it at all. The tab should offer data sharing under the bundles. The customer picks an amount within the range the server allows, chooses one of their other numbers, and confirms. After that the usage figures and the remaining shareable amount should refresh. A line that is not eligible should see the server's reason, and it should not be able to pick an amount or confirm.

Right now ManagePlansFragment binds three tabs: plan and add-ons, bundles with usage, and statements. showTab only toggles visibility between them. The usage layout binding holds rcvBundles and nothing else. The view model probably already exposes transfer eligibility, the user's related mobile numbers, and a transfer call. There are also shared widgets, ShareNumberSelectionDialog and DataSharingNumberAdapter, plus a NumberCheckedEvent. None of these are wired into this screen, so the missing piece is mostly glue in the fragment and a data sharing panel in the usage layout.

The eligibility response carries min_value and max_value. A SeekBar here runs from 0 to max, so I offset it. I keep dataSharingMin in the fragment, set the bar's max to max_value minus min_value, and compute the amount shared as the minimum plus the progress. sharedAmount() is the single place the title and the transfer call read from, which keeps the title and the amount actually sent in agreement. The min and max labels show the raw server values. Each time eligibility arrives I reset progress to 0, hide the error text, and re-enable the bar and the confirm button. That way a line that was refused earlier and later becomes eligible recovers properly.

For a refused line I use the error branch of observeUiState. The eligibility endpoint probably reports ineligibility as an error whose message is meant for the user. So bindDataSharingRefusal writes error.message into tvShareDataErrorMsg, shows it, and disables both the seek bar and bConfirm. I still need to check that the error message really is the server's text and not a generic wrapper.

Confirm does not transfer straight away. It loads the related numbers, and showShareNumbers opens the selection dialog in childFragmentManager with a DataSharingNumberAdapter on the event bus. The dialog's Share button should start disabled. On NumberCheckedEvent I call enableShareButton on the dialog I kept a reference to. When Share is tapped, the adapter's selected number and sharedAmount() go to transferDataToNumber. On a successful transfer I reload the aggregated bundles and check eligibility again, so that both the usage and the new maximum refresh. I reuse the existing dialog and adapter rather than building a new picker, which keeps behaviour consistent with other places that probably use them. Eligibility is checked whenever the Usage tab is selected, not once at start. That keeps the range current and avoids a call for users who never open that tab.

Outside the fragment, the usage layout needs an included data sharing layout with id l_data_sharing, and its generated binding gains lDataSharing. The panel needs strings for the title and the amount label, both formatted with an integer. The fake server used in tests also needs to support eligibility, numbers, and transfer.

Tests should drive the flow end to end. Take a line with some data used and two sibling lines. The max label should match the server's range and the min label should show 1. Setting progress to 2 should give a title showing 3. Share should be disabled until a number is checked. After sharing, the max label should drop, the sender's limit should fall by 3, and the recipient's limit should rise by 3. A second test should take a line with less than 1 GB left and check that the refusal text is shown and Confirm is disabled.